HomeViewModel and PreviewVideoViewModel each keep an identical copy of the code that posts analytics events, and two HomeFragment methods have names that do not match what they do. Events should be sent one shared way, and the fragment methods should describe what they do.

Today both view models define a trackEvent that only writes the string into eventData, and the generated bindings call it for clicks such as "paste_link", "start_download" and "click_download_history". The two copies are duplicated boilerplate. The shared base already exposes eventData, so I will drop both copies and have the bindings call a common sendEvent. That method probably belongs on BaseViewModel, and I still need to check that it sets eventData the same way and that the listener and model types can reach it. The event strings themselves stay the same.

The fragment names are misleading. hideLoading actually hides the howToDownload view, so it becomes hideHowToDownload. updateEmptyState submits the users list to the adapter and hides the container when the list is empty, so it becomes showUsers, and its comment should say "users container". HomeViewModel calls both methods, so those calls change too. While I am there, the clipboard read can lose its redundant let. A test should check that each click still emits the same event string, and that an empty users list sets the container to GONE.